The record-item submit binding assigns each `findViewById` result straight to a typed local without a cast. It only compiles if `findViewById` is generic and infers the type. Its comments say each lookup is cast and that a wrong view type throws `ClassCastException`, yet no cast is written. I want the binding to compile when `findViewById` returns a plain `View`, and to match its own comments and the cast already used for the root layout. Binding behaviour must not change: missing views still report the missing ID, and mismatched types still fail fast.

Right now `bind` looks up each child by ID inside the `missingId` labeled block and assigns the result directly to a `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or `GTRoundRectangleTextView` local. Each lookup is followed by a null check that breaks out of the block. The root is handled differently: it is cast explicitly to `SubmitAllProgressLayout`. The child lookups lean on type inference from a generic `findViewById`. Against a `findViewById` that returns plain `View`, those assignments probably would not compile at all.

The cause is the missing explicit cast on each child lookup. The comment above the first lookup already says each cast throws `ClassCastException` when the layout gives the ID a different view type. Today that cast is only implicit, inserted by the compiler at the assignment. Making it explicit gives the same runtime behaviour, and it makes the code type-check no matter how `findViewById` is declared.

I considered narrowing the locals to `View`, or using `instanceof` checks that route a wrong type to the missing-view path. Both would change the contract. They would either weaken the field types or blur a wrong-type layout into a missing-ID error, and the comments state that case should never reach the missing-view message. A plain cast on every lookup is the smallest change. It also matches how the root is already handled. Each lookup gets the cast, `btnRecordSubmit` and `tvRecordIsClusterTask` included, and no other logic in `bind` is touched.

On edge cases: a null result passes a reference cast unchanged, so the existing `== null` checks still catch absent views and break to the missing-ID reporting. A view of the wrong type throws `ClassCastException` at the cast, exactly as the implicit cast did. The sibling bindings for the title search layout, map tips layout and POS search view have the same uncast pattern. Their comments also describe a cast that is not written, so they get the same treatment. Other generated-style bindings in the project probably need a look for the same pattern.

A test should inflate or build a layout containing every ID and confirm the binding fills all fields with the expected types. Removing one child should still produce the missing-view failure naming that ID rather than a crash. Swapping one child for an incompatible view type, for example a `TextView` where a `Button` is expected, should throw `ClassCastException`. The build should also compile these classes cleanly against the project's configured SDK.